The event-type dialog inflates its layout through `d_2.e`, a data-binding helper whose name and argument meaning are unclear. It should use the standard data-binding inflation call, with the same layout and no parent. Readers can then see what happens, especially whether the view is attached anywhere.

Today `EventTypeDialog` calls `d_2.e(LayoutInflater.from(context1), R.layout.dialog_wyboru_typu_zdarzenia_medycznego, null)`, casts the result to `ListBindingBase5`, sets the lifecycle owner via `w(owner)` and hands `binding.e` to `setView`. The three-argument form hides whether the root is attached to a parent. Sibling dialogs carry not-null check messages reading "inflate(inflater, R.layo…, null, false)", which suggests the intent is a null parent with no attach. So I replace the call with `DataBindingUtil.inflate(..., null, false)` and swap the import. I keep the cast, the `w(owner)` call and `setView(binding.e)` as they are.

The same rename has to be applied wherever `d_2` is still used. The other call sites pair `e` with `inflate` (passing false even when a RecyclerView parent is given), `a` with `bind` and `d` with `getBinding`. I still need to check that no call sites remain. A test should confirm that the dialog's view is the binding root, that the root has no parent after inflation, and that the lifecycle owner is set.